When a push notification has a custom sound configured and default sound is also enabled, the device plays the system default sound rather than the custom one. The configured custom sound should be what users hear, while the default vibration and light settings keep applying.

Right now the builder passes notificationDefaultFlags straight to setDefaults. That bitmask comes from getDefaults and can include Notification.DEFAULT_SOUND. With DEFAULT_SOUND set, the builder probably uses the system sound in place of any sound set through setSound, so a configured custom sound gets silently replaced. The fix is to clear the DEFAULT_SOUND bit, and only that bit, when notificationHasCustomSound is true and notificationCustomSound is not null. DEFAULT_VIBRATE and DEFAULT_LIGHTS stay as they are. I could change getDefaults itself, but other callers may rely on its result, so masking the bit at the one place it is applied keeps the change local.

Edge cases: if the flag says there is a custom sound but the sound value is null, we keep the defaults, so the notification is not left silent. If the flags are already 0, masking does nothing. I should check that the custom sound is actually set on the builder elsewhere. A test should assert that setDefaults receives the flags without DEFAULT_SOUND, with the other bits unchanged, when a custom sound exists. It should also assert the flags are unchanged when there is no custom sound or the sound is null.